The ARouter autowired injectors, including the one for CatDiaryFeedsActivity, fetch the SerializationService through an unclear `Router` type instead of ARouter's own launcher. Each injector should fetch the service through ARouter's standard entry point, so injection is consistent across the project.

Right now CatDiaryFeedsActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the top of inject. It does this on every call, even though the String field it fills does not use the service. It is unclear what `Router` is. The file already depends on ARouter types like ISyringe and SerializationService, so the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`. The simplest fix is to swap the import and the receiver and leave the call the same. Wrapping `Router` or keeping both would keep the odd dependency alive.

The same swap is needed in the sibling injectors: PostDialog, PostFeedActivity, VipRoomActivity, AddManagerActivity, the Weex fragments and others. BackYardBrowserActivity's injector calls `getService` rather than `navigation`, so that one also needs the method name changed. The target-type check and the fail-fast path stay untouched. A test should inject a CatDiaryFeedsActivity and check that its field is filled. It should also check that a wrong target type still throws.